When product details are requested for an empty product list, the code hands the listener a result through an unclear helper reference, F_2.d. The callback should plainly pass an empty list, so readers can see what listeners receive and the code matches the rest of the project's readable collection calls.

Right now, when productList is empty, the task logs the list. It then calls listener.onUpdate with BillingResponseCode.UNKNOWN_BILLING_RESPONSE and F_2.d, and returns early. The name F_2.d says nothing about what it is. From how it is used it is probably an empty list, but a reader has to guess. The same kind of cleanup is happening elsewhere: calls like CollectionsKt.B, Y and D are becoming getOrNull, toList and joinToString. So the natural fix here is to call CollectionsKt.emptyList() and import CollectionsKt in place of F_2. A hand-built new ArrayList would also work, but it would differ from emptyList() in mutability and identity, so I stick with the library call.

The response code and the early return do not change. The kotlin.collections.v import stays for now, and whether anything still uses it needs a look. A test should call the task with an empty productList and check two things. The listener receives UNKNOWN_BILLING_RESPONSE with an empty list, and no further query is made.